PersistedQueryRunner builds its request variables and headers through ImmutableMap.Builder.A00, an unclear static helper. It also types the variables map as the implementation class RegularImmutableMap. The runner should build both maps through the public Guava builder API and depend only on the ImmutableMap type, so it stops relying on the collection library's internals.

Right now the runner fills two ImmutableMap.Builder instances. The first holds the query parameters, with "variables" as a JSON string built from a TreeMap. The second holds the "x-graphql-client-library" and "X-FB-Friendly-Name" headers. Each builder is finished with ImmutableMap.Builder.A00(builder), and the first result goes into a RegularImmutableMap local. That ties this class to a package-internal Guava implementation type and to a helper whose meaning is unclear. The import exists only for that local.

I'll finish both builders with buildOrThrow(), the public method that rejects duplicate keys. I'll declare the local as ImmutableMap and drop the RegularImmutableMap import. callFactory.newCall probably takes ImmutableMap or Map already, but I should confirm that its signature doesn't demand RegularImmutableMap. The keys in each builder are distinct, so buildOrThrow shouldn't throw. AsyncPersistedQueryRunner has the same construction and needs the same edit. A test should check that newCall receives a variables map holding the JSON "variables" entry and a header map with both header keys and the operation name.